The account screen no longer builds against the reworked base fragment and view models. It still reaches the shared main view model and the account view model's bundle extras through property access, and those are now exposed differently. The screen must compile again and keep its ping display and loyalty-onboarding navigation working exactly as before.

AccountFragment reaches the activity's shared view model in two places through the mainViewModel property. One is in onViewCreated, where it starts listenForPingNetwork after observers are set. The other is observeForPingPackets, where it observes pingResponseValue. It also reads accountVM.bundleExtras when the open-program event fires. Those accessors are probably now declared as explicit functions on BaseFragment and the view models, rather than as members Kotlin can read with property syntax. If so, these call sites stop resolving. I will switch them to getMainViewModel() and getBundleExtras().

I could reintroduce properties on the base types to keep call sites untouched. The other screens are already moving to the function form, though: Login, SignUp, Otp, LoyaltyProgram and PowerCoin all use getBundleExtras(). MainActivity is also gaining an accessor that the base fragment can call. Staying consistent is cleaner. The nullable chain must stay, because the main view model can still be null when the fragment is hosted outside MainActivity. The ordering matters too: the ping listener must start after observeVM, so its first emission is observed. A test should check that ping values reach tvPingValue and that the open-program event passes the current bundle extras to onboarding.